Every network call in the ordering app passes a bare `1` as the request-method argument to `http.getData`. This covers order lists, cancelling orders, using order codes, coupons, the cart, payment and the home screen. A reader cannot tell which HTTP method that number means, and it is easy to pass the wrong one by mistake. The call sites should state the intended method by name, and request behaviour should stay exactly as it is.

In this fragment, the order-list fetch, both cancel-order calls (`comDeleteDa`, `notDeleteDa`) and `useOrderCode` call `http.getData` with the literal `1` in the method slot. The same literal appears across the coupon, shopping cart, pay utility and home fragments. The helper library `com.sy.mobile.net.HttpDream` probably exposes a named constant for its method codes, and `HttpDream.MPOST` is the one I mean to use. I still need to confirm that `MPOST` really equals `1`, so that the wire behaviour is unchanged and this stays a readability change only. The alternative the code suggests is a local constant in each class or in `UrlData`. That would duplicate the library's own definition and could drift from it, so I'm referencing the library constant directly.

Each file that uses the constant needs an import of `HttpDream` if it lacks one; this file probably needs it too, which I'll check. I'll only touch the method argument. Request tags, URLs, loading dialogs and reply codes such as 1, 2, 3 and 5 stay as they are, because the reply handlers switch on those codes. The seven-argument overload in `NewMainFragment` gets the same treatment. A test could intercept `getData` and check that these calls still send POST requests with unchanged parameters.